Two things misbehave in the service screens. In the shop list, a row recycled for a shop whose address is unknown keeps showing the address of whichever shop used that row before. It should show nothing. In the in-app web page, the "close" call from the page's script still closes the screen after the user follows a link to another site. Only pages from the site the screen was opened with should be able to close it. Opening another page, including an absolute link to a different host, should keep working. The web view should not read local files. Both problems show users wrong data or let foreign pages act on the app.

The shop adapter's getView probably fills the address field only when the shop has one. A recycled row therefore keeps the previous shop's text whenever the address is missing. The fix is to always set the field and use an empty string when the address is unknown, not to skip the set. The existing paging test already puts a shop with no address at position 24. I can pin this down there by asking the adapter for that position again, passing row 23 as the convert view and allowing for header views. The address TextView of the returned view must then be empty.

The web screen adds the scheme to the url it is given and hands the bridge calls to the activity. Right now backApp appears to finish the activity no matter which page is showing. I need to know the current page, and the WebViewClient's onPageStarted is the natural place to record it. Reading WebView.getUrl() instead probably would not follow navigation the same way under Robolectric. On backApp I compare the current page's host with the host of the url the screen was launched with, after the scheme is added, and finish only when they match. The check must not compare full urls, because a different path on the same site still counts as its own. openPage should keep resolving relative paths and also pass absolute urls on other hosts through as they are. I also turn off file access in the web view settings.

The test is renamed to describe this. It checks that getAllowFileAccess is false and that openPage with an absolute https url starts the screen with that exact url. It then starts a page on another host, calls backApp and expects the screen not to be finishing. Last, it returns to the original page, calls backApp again and expects it to finish.